The class in app.cache that combines the encrypted cache and the session-encrypted cache is called CachePlugin2. The name is misleading. It reads like a second version of the Cordova CachePlugin, but it is really a helper that the Cordova bridge and FlutterManager both depend on. FlutterManager already calls its parameter and field "cacheHelper", so the name and the type disagree. Rename the class to something that says what it is, and use that name everywhere it is referenced: the DI factories and components, the plugin bridge, FlutterManager, tests and comments. Behaviour must not change.

Today CachePlugin2 is a Kotlin class built from an EncryptedCacheManager and a SessionEncryptedCacheManager. The dependency graph builds it through CacheManagerFactory.create. It then passes that provider both to CachePluginFactory and to FlutterManagerFactory, where it arrives as Provider<CachePlugin2> cacheHelperProvider. WebViewComponent also constructs one directly in createCacheStore. The type name is the only thing out of step here: FlutterManagerFactory and FlutterManager already use "cacheHelper" for their names.

I'm renaming the class to CacheHelper. The factory that builds it should also be named after the class, so I'll introduce a CacheHelperFactory in app.cache with the usual create, newInstance and get. The graph will then call CacheHelperFactory.create with the same two providers, in the same order. I'd rather do a clean rename than a typealias or a deprecated subclass. All the references live inside this project, and the DI code is plain Java that has to name the concrete type anyway. Keeping the old name around would only leave two names for one thing.

In FlutterManagerFactory, the import, the field type and both parameter lists (the constructor and the static create) must switch to Provider<CacheHelper>. The parameter names and argument order stay as they are. CachePluginFactory, CachePlugin, WebViewComponent, FlutterManager and CacheManagerTest need the same treatment. The comments that mention the old name need it too, including the UTF-8 note in CacheEntry. I still need to check whether the old CacheManagerFactory has any other callers before I retire it, and whether anything in another file still names CachePlugin2. Since the rename is purely a type change, the existing CacheManagerTest round-trip of putCachedObject for encrypted and session entries should keep passing against CacheHelper, and it is the test that confirms nothing behavioural moved.